On the anchor home screen, the camera and microphone permission requests pass the Android platform's permission-group names, which the permission helper probably does not recognise. So going live from there likely stalls even when both permissions are granted. Anchors should reach the live screen once camera and microphone are allowed.

In AnchorFamilyAct, the camera and mic request methods hand a callback and Manifest.permission_group.CAMERA or Manifest.permission_group.MICROPHONE to the permission helper. That helper probably expands its own group names into concrete permissions, which I still need to confirm in its code. If so, a platform group string is not one of its names, so nothing real gets requested. Because onDenied is empty, the anchor gets no feedback and the flow toward the live screen probably never continues.

The fix is to pass the helper's own constants, PermissionConstants.CAMERA and PermissionConstants.MICROPHONE, and to swap the android.Manifest import for the PermissionConstants one. I prefer this to listing Manifest.permission.CAMERA and RECORD_AUDIO directly, because it keeps the group form the code already uses. A test should grant CAMERA and RECORD_AUDIO, set up the anchor home, click bt_to_live, and expect AnchorLiveAct to start. The shared opened helper should wait for the activity, since the start may come asynchronously.